The bottom-sheet dialogs, including the cancel-order consent sheet, call BottomSheetBehavior through opaque method names like a1 and c0. A reader cannot tell what these do, and they break whenever the library changes. Calls should go through the library's public, readable API, with behaviour unchanged.

In the cancel-order consent dialog, the show handler finds the design_bottom_sheet frame and takes its BottomSheetBehavior. It calls a1(STATE_EXPANDED), then registers a BottomSheetCallback through c0. On STATE_DRAGGING, the callback calls a1(STATE_EXPANDED) again, so the sheet snaps back instead of being dragged closed. From that usage, a1 is clearly setState and c0 is addBottomSheetCallback. Their names are unclear, and relying on them ties the code to internals rather than the library's API. I'll switch to setState and addBottomSheetCallback, and leave the callback logic and the comments alone.

The same pattern recurs in sibling dialogs: cancel order, payment details, payment failure, out-of-stock, prime plans (where N0 is setDraggable), and others. They should change together so nothing still calls the opaque names. A check should confirm the sheet still opens expanded and still snaps back to expanded when dragged.